Several printer bridge methods can fail without the JavaScript side ever hearing about it. A malformed printer id, an unknown printer, unparsable order or settle-report JSON, or a bad refund timestamp throws before the method's error handling begins. A failed connection attempt throws inside a background coroutine. In these cases the promise is never settled, and the app may crash. Callers awaiting these promises need a rejection carrying the error, so the UI can report the problem instead of hanging or dying. Successful calls should still resolve as they do now.

Each of these `@ReactMethod` functions already has a try block, but it starts too late. In `printText`, `printReceipt`, `printRefundTaxInvoice` and `printSettleReport`, the printer id goes through `UUID.fromString`, the printer comes from `printerPool.getPrinter`, and the request or executor is built, all before the try. `printOrder` parses `orderStr` with `ObjectMapper().readValue` and constructs `PrintOrderExecutor` before its try. Any throw in that setup escapes the method. The promise is never rejected, and the exception probably ends up on the bridge's native thread, where it likely takes the app down.

`connectPrinter` has no handling at all. It launches on `GlobalScope` and calls `connect(0, force)`. If that throws, or if the UUID parse or pool lookup throws inside the coroutine, the exception goes to the coroutine's default uncaught handler. `promise.resolve(true)` is never reached and nothing calls reject.

The failures I want to cover are concrete. `UUID.fromString` throws on a malformed string. `readValue` throws on bad JSON for both `OrderDetails` and `DateReport`. `time.toLong()` throws on a non-numeric timestamp. `getPrinter` probably throws for an id that isn't in the pool, though I should confirm what it does. `StoreDetails(store)` may throw on a map with missing keys, and `PrintReceiptExecutor` and `PrintDateReport` construction could fail too.

The simplest fix is to move all of that setup into the existing try blocks, so every reject path already written catches it. I'll do the same inside the coroutine body of `connectPrinter`, catching `Exception` and calling `promise.reject(e)`. I considered attaching a `CoroutineExceptionHandler` to the launch. An explicit try inside the coroutine keeps the promise next to the code that settles it and reads the same as the other methods. A shared wrapper helper is also possible, but for these few methods it adds indirection without much gain.

Moving the code leaves some things untouched. The `printReceipt` comment about running on the calling thread stays true. `printRefundTaxInvoice` and `printSettleReport` still hand the bytes to a `GlobalScope.launch`, and whether errors inside those inner coroutines reach the promise still needs a look. I'll leave that for now. Nothing should call both resolve and reject. Any resolve inside these try blocks comes after all the work that can throw, so a promise should be settled at most once. I'll check each catch clause to confirm it calls reject and not something else.

Tests should pin down a few cases. A malformed printer id to `printText` rejects rather than throws. Invalid JSON to `printOrder` and `printSettleReport` rejects. A non-numeric `time` to `printRefundTaxInvoice` rejects. A connect that throws makes `connectPrinter` reject. A valid call on each path still resolves `true` exactly once. I'll also run the tax-invoice receipt path end to end, since the GST figure in `OrderSummaryDetails` is now one eleventh of the total, rounded to the cent, and that code runs through `printReceipt`.